In the circle topic screen, the posting menu dialog offers entries for the various posting screens, such as complaints. There is no way from it to reach the list of park activities. Users should be able to open that activity list from the same menu, with the dialog closing as it does for the other entries.

Inside CircleTopic_Fragment, the menu dialog's holder wires one click listener per entry. Each listener calls dialog.dismiss() and then MoreUtils.goActivity(mContext, ...) with one of the postmessage screens, for example PostComplaints_Activity. The dialog layout probably already has an active_list view, but nothing handles its click, so tapping it does nothing. The activity list screen is ActiveList_Activity in the circle package. I need to import it and add a matching holder.setOnClickListener(R.id.active_list, ...) that dismisses the dialog and navigates.

I am following the existing pattern rather than opening the screen from some separate button, so the menu behaves the same way for every entry. Dismissing before navigating matters. Otherwise the dialog would still be showing when the user comes back. I should check that the layout id exists and that ActiveList_Activity is registered in the manifest. A test should open the circle tab, tap the commit icon, tap the active list entry, and assert that the next started intent targets ActiveList_Activity.